When the XSD transformer decides whether to add the xsi namespace declaration, its search for nil-capable references stops too early. A grouping node with no ID, or a non-scalar association with inline children or a referenced definition, returns whatever its own subtree yields, so later siblings are never looked at. A schema with a nillable element after such a node therefore misses the declaration. The search should check every sibling before it concludes there is no nil reference. It also should not walk the same recursive type over and over.

Right now recurseLookForNil goes over the list of AssocDefs. When an AssocDef has a null ID, it returns the result of recursing into that node's children at once. A non-scalar AssocDef with non-empty inline children does the same. When a non-scalar AssocDef has a referenced definition, the code first checks it against the nil definitions and then, unless the definition is xml.Element, returns the recursion into that definition's children. So the first structured sibling decides the whole answer. If that subtree holds no nil reference, the function returns false and never looks at later siblings that might hold one. In that case addNil stays false and the xsi declaration is left out even though it is needed.

My fix is to recurse, return true only when the recursion finds something, and otherwise continue the loop. That raises a cost problem. The early return used to cut the search short. Now every branch is explored, and mutually recursive definitions can fan out until the depth guard of 100 stops them, which could blow up. The depth limit alone holds the search in bounds but does not keep it cheap. I will pass a Set<Definition> of definitions already searched, starting from a new HashSet at the call site. A referenced definition is only descended into if searched.add(def) succeeds. The nilDefs check still runs on every reference before the visited check, so a repeated reference to a nil definition is still found. Inline children and grouping nodes are not recorded in the set because they are not shared definitions. The xml.Element exclusion stays as it is.

Edge cases I want to keep: the depth cap still applies, and a definition reached at two places is only expanded the first time. That is fine because a second search would give the same answer. The only caller is the one site in this class, and it needs the new parameter too. Tests should cover a grouping node with no nil refs followed by a sibling that references a nil definition, so the declaration gets added. They should also cover the same layout with an inline-children non-scalar sibling and with a referenced-definition sibling. Last, a self-referencing or mutually recursive definition pair should finish quickly and return false when no nil exists.